BasicUserInfoController is full of casts that do nothing. Strings and Dates are upcast to Object before they go into the parameter Hashtable. A freshly created BasicUserInfo is cast to BasicUserInfo before it is stored in an array or added to a list. These casts make a long, repetitive class harder to read. They suggest a type conversion that never happens, and they draw redundant-cast warnings. I want them gone everywhere in the class. Runtime behaviour must stay exactly the same: the same keys, the same values, the same null checks, and the same results returned.

Much of this controller fills a raw Hashtable of SQL parameters before it calls the database. Field by field, a String or a Date is null-checked and then added with a call like params.put("USER_NAME", (Object)userName). The same pattern covers REAL_NAME, PASS_WORD, EMAIL, CREATE_DATE and EXPRESS. In the query methods that build result objects, each row becomes a new BasicUserInfo through result.buildObject(i, tmpBean). The object is then stored with container[i] = (BasicUserInfo)tmpBean or container.add((BasicUserInfo)tmpBean).

None of these casts changes anything. Hashtable.put takes Object, so any String or Date already widens to it implicitly. The (Object) cast is a no-op, and it is not needed to pick an overload, because put has only one. tmpBean is declared as BasicUserInfo, so casting it to BasicUserInfo does nothing either. The compiler emits identical bytecode with or without these casts. All they do is add noise to code that repeats itself many times, and they make the reader wonder whether a conversion is meant.

The right fix is simply to drop every such cast. The other option would be to move the class to typed collections such as Hashtable<String, Object> or a generic container. That would need the signatures of whatever consumes params, and of ListSegment, to be checked, and it goes beyond a cleanup. If params were made generic, the String.valueOf calls for USER_TYPE, START_NUM and END_NUM, and the isDeletedEncode result, would all need to fit the declared value type, which I have not verified. I keep the raw Hashtable and change nothing but the casts.

Several things must stay exactly as they are. The null guards in front of each put still matter, because Hashtable rejects null keys and null values. Removing a cast has no bearing on that, so every if(x != null) check remains. The EXPRESS path that returns null when express is null or empty also stays as it is. Two other methods put EXPRESS without any guard. I leave them unchanged too, since altering their null handling is out of scope. USER_TYPE and IS_DELETED already pass converted values without casts, and they stay as they are.

This is the only file that needs to change. The casts are local expressions, nothing is renamed, and no signature changes. I should scan the rest of the class for any similar casts I have missed, so the style is consistent throughout. Any cast that actually narrows a type, such as one on a value returned as Object, has to stay.

A test cannot see a no-op cast. What it can pin down is that the behaviour stays the same. The parameter map built for an insert or update should contain the same keys with the same String and Date values. Keys for null fields should be left out. The list and array query methods should still return BasicUserInfo instances built from the result rows. The segment query should still return null for an empty expression. The main check is a clean compile with no remaining redundant-cast warnings in this class.